The leave request screen crashes on bad input. If the hours-per-day field holds something that is not a number, submitting ends the app. If a start or end date is not in MM/dd/yyyy form, the date check fails too. The user should instead see an error message and be able to fix the entry.

In the submit handler, `hours` comes straight from `Double.parseDouble` on the hours field, so text like "7,5" or an empty field throws an uncaught `NumberFormatException`. I'll wrap the parse, show an alert through `PopupDialogUtil.displayAlertDialog` (the pattern used elsewhere), and return before `formatHoursToMilitaryTime` or `showProgressBarOnMainUI` run. That way no spinner is left hanging. I keep `hours` final by assigning it only inside the try.

`checkDatesForCorrectFormat` catches `ParseException`, logs it to Crashlytics, and then calls `date1.compareTo(date2)`. Either date may still be unset at that point, which probably means a null dereference. Returning false from the catch fits what callers already treat as a bad date, so the existing date error path should handle it. I'll update the Javadoc to say that malformed input yields false. This fits the wider effort where parse failures surface as alerts, not crashes. Tests should cover non-numeric and empty hours, a malformed start date, a malformed end date, and start after end.